Scripts embedded in a PDF can still reach host Java classes that nobody thought to block, such as java.lang.Thread or java.util.ArrayList. Document scripts should see only the plain values the host objects hand them, while the form functions keep working.

Today the ClassShutter in DenyListClassShutter rejects a null name, five named classes (Runtime, ProcessBuilder, System, ClassLoader and Class), and anything under java.lang.reflect., java.io., java.nio.file., java.net. and javax.script. Every other class is let through. The weakness is the deny list itself: every class it does not name is reachable, and Thread and the java.util collections are among them. I could keep adding entries, but that list can never be complete. So I am turning the check around. It will return true only for java.lang.Object, String, Boolean and the boxed numeric types Byte through Double, and false for everything else. These are the values the host objects pass to scripts. Object probably has to stay visible so Rhino can still wrap those values.

The class keeps its name, but the FACTORY comment in JavaScriptContext needs to say that everything except these few classes is hidden. I still need to check that the array values the hosts return still work in scripts. A test should show that an ordinary form script using AFMakeNumber and an array length still runs. It should also check that calling java.lang.Thread.currentThread() and constructing a java.util.ArrayList both end in a PDFException.